The password change screen has fallen out of step with the shared screen setup and its layout. Its configuration still uses the old field names, and the input fields are read through binding names the layout no longer has. The screen should be configured the current way and read the three password fields as the layout names them now, so it builds and can change passwords again.

Today PasswordChangeFragment builds its Configuration with screenName, layoutRes and an autoLogTrack flag. The click listener reads oldPassword, newPassword and newPassword2 from the fragment's binding and passes them to viewModel.changePassword. The layout ids probably now carry an editText prefix, and Configuration probably now takes layoutId, so the fragment has to follow. I also need to check whether autoLogTrack still exists, or whether tracking now happens by default, before I drop the flag.

The listener keeps holding the fragment and reads the fields at click time, so only the binding names change. I won't copy the texts into the listener. ConfirmViewModel.changePassword takes the three strings in this order: old, new, then confirmation. Swapping editTextNewPassword and editTextNewPassword2 would quietly move the length check onto the confirmation field. A test should type different values into each field and confirm the view model gets them in that order.